The session repository is read through Java-style calls like isLoggedIn(), getUser() and setPushId(...), which reads awkwardly across the Kotlin fragments and use cases. Session state should be reachable as plain Kotlin properties, with login, user and sign-out behaviour unchanged and covered by a test.

Here AccountVPFragment calls sessionRepository.isLoggedIn() to decide whether to set up the pager and profile, and sessionRepository.getUser() in refreshAccountData. The same method style shows up across StudentProgramFragment, ContactUsFragment, HomeFragment (setPushId(userId)) and GetStudentProgramUseCase. The repository exposes accessor functions rather than properties, so every Kotlin caller has to spell them out. I will turn isLoggedIn, user and pushId into properties and update each caller to property syntax. That way Java code, including a Robolectric test, still sees isLoggedIn(), getUser(), setUser() and setRegisterId(). The BecomeTrainerFragment line that reads isLoggedIn and drops the result only changes form here.

The getters must keep reading the current stored state on each access, not a cached value. Login state changes at runtime, and a value read through a second BaseLayer.session(app) instance should match what the first instance wrote. The test should set a token, register id and user, then assert logged in and that industry reads back as 2. After invalidateSession it should assert logged out, user null, and register id still "r1".